The card container colour on the teacher assignments screen, and on the other card-based screens, comes from an unclearly named value, a0.s_2.d. It is hard to tell which colour it is. Cards should use an explicit, readable white background, matching every other card.

The assignment card in TeacherAssignmentsScreenKt builds its colours through cardDefaults.cardColors_ro_MJ88 and passes a0.s_2.d as the container colour. The name says nothing about what colour it is, so anyone reading or changing the card has to go and find out. The same call appears in the admin teacher, course, coordinator, notice, test result, upcoming tests, doubts, student admin and student directory cards. I want every one of them to say plainly that the container is androidx.compose.ui.graphics.Color.White.

I'm not adding a shared theme constant. The call sites already pass the colour in directly, and a fully qualified Color.White is clear on its own. The other three colour slots stay 0L, and the trailing 6 and 14 arguments stay as they are, so defaults still fill in content and disabled colours. Elevation, shape, the click behaviour that opens the dialog, and the content lambda are untouched. I still need to confirm that a0.s_2.d really was white. If it wasn't, this is a visible change to the design and not just a clearer name. A screenshot test of one assignment card should check that its background is white.